On the trace settings screen, the "trace visible to all friends" toggle changes its internal on/off state as soon as it is tapped, even when the server request fails. After a failed request, the screen and the stored state no longer match, and the next tap sends the wrong value. The toggle state should change only once the server confirms the change.

Right now the click handler reads is_open, picks tracestate as "1" or "0", and flips is_open right there before calling modifyTraState. The title text and the toast change only when the response has status "OK". So if the request errors out or comes back with a status other than "OK", is_open has already been inverted while textView_title still shows the old state. The next tap then asks the server for the state it already has.

I'll leave the handler to compute tracestate from the current is_open and move the assignments into the success branch. is_open becomes false when tracestate is "0" and true when it is "1", next to the existing title and toast updates. I'm not adding a rollback in the failure path, because it's simpler to never change the state early. One thing to check: tracestate is probably a field the callback reads, so a second quick tap before the response arrives could overwrite it. A test should show that is_open and the title stay the same after a failed or non-"OK" response, and that both flip together on "OK".